When a driver takes a second order, the map route still runs through the first order's pickup and drop-off points instead of only the new ones. While the map asks for a fresh route after a GPS fix, the route line on screen stops responding to taps; its info window should still open. If the route server is unreachable, the app keeps retrying in the background rather than keeping the last good route and trying again on the next update. A "GPS off" report also never clears the enabled state. Voice input should put the most likely recognised phrase into the address field.

The map fragment keeps a `waypoints` list and a `routes` array. When an order's road data arrives, it adds the pickup, the drop-off and any further points to `waypoints` and sets `destinationPoint`. Nothing empties the list first, so a second order's points are appended to the first order's points. OSRM then plans a route through both orders. That is the first bug. The fix is to clear `waypoints` before the new order's points go in, because a new order's points replace the shown route's points.

The second problem is in `fetchRoute`. It sets `routes = null` as its first step, before it even knows whether there is a start and a destination. Every GPS update asks for a route, so between the fix and the answer `routes` is null while the old polyline is still on the map. The polyline's click handler probably reads `routes` to fill its info window, so a tap in that gap fails instead of opening it. I'll keep the shown routes while the request is in flight. The only time `routes` should be nulled is when there is no start point or no destination. In that case it is nulled right before `drawRoutes(routes)`, so the line disappears as it does today.

The background task also retries `osrm.getRoads` in a loop with a 5-second sleep until it gets a result. One unreachable server leaves that task spinning, and more GPS updates start more of them. Every GPS update and every route request already triggers a new fetch, so a single attempt is enough: on an exception it logs and returns null. `onPostExecute` currently assigns `routes = result` before it checks `mStatus`, so a failed answer would overwrite a good route. It also reads `routes[0]` with no null check. The new version checks `result` first. If it is null or its status is not zero, it returns and leaves the shown routes alone. The "one more step with a first step shorter than 0.4" filter against `previousRoutes` then has to read `result` rather than `routes`.

The GPS receiver has a smaller bug. It only assigns `gpsEnabled` when the extra equals "true", so a "false" report never turns the flag off. Parsing the string directly fixes that, and the fallback to `ServiceGpsData.isEnabled()` when the extra is missing stays as it is.

For tests, the first one sends two road-data broadcasts with different points. After each, it waits for exactly one polyline that passes through that order's destination. The second line must pass through the new pickup and must not pass through the old one. Then it grabs the line's `mOnClickListener` and registers a one-shot receiver for `GPS_DATA`. A GPS fix moves the position, and inside that receiver, before any route can come back, it taps the line and asserts that the info window is open. That pins the "routes stay while fetching" behaviour at the exact moment it used to break.

Voice input is the other case. The test feeds `onActivityResult` with request code 100, `RESULT_OK` and three alternatives, and expects the first one, "Lavra", in `addressEt`. I still need to look at how the fragment handles that result today to see why it doesn't already land there. The recognizer orders its results by likelihood, so the first entry is the one to use. The new tests need `Activity`, `Fragment`, `MapFragment`, `RecognizerIntent`, `GeoPoint`, `BroadcastReceiver`, `IntentFilter` and `Arrays` imported.